The shared player's action methods have misleading names. Muting, unmuting, pausing, resuming, starting and stopping are exposed as isLoaded, isLive, isPlaying, isSeekable, hasAds and isBuffering, which read like state queries. Callers and readers misuse them. Every player needs names that say what each action does.

In AbstractMediaPlayer, six abstract boolean methods carry query-style names but perform actions. The VrMediaPlayer doc comment spells this out: isLoaded mutes, isLive restores volume, isPlaying pauses, isSeekable resumes, hasAds starts and isBuffering stops. Its getPosition and getDuration are also swapped. The field that holds the restore volume is even called bufferThreshold. So I'm renaming the abstract methods to mute, unmute, pause, resume, start and stop, and renaming bufferThreshold and its getter to volume and getVolume. I'm also swapping VrMediaPlayer's getPosition and getDuration back to their real meanings. I'm doing a pure rename rather than adding wrappers alongside the old names, because wrappers would leave the misleading API in place.

ChromecastPlayer is a subclass whose overrides just return false. It must follow the rename or it won't compile, and its bodies stay unchanged. Every caller of the old names and of getBufferThreshold still needs a look and an update. I also need to check whether the Chromecast getPosition and getDuration are swapped too. A test should pin down that mute sets volume to zero and unmute restores the volume field, and that getPosition and getDuration return the right values.